The parameter names on the mobile PIN service interface do not describe what callers actually pass. Names like serviceNum, lob, lang, category and partner_id read like leftovers from some other API. That makes every call site easy to get wrong. The interface should name what each operation really takes: the mobile number (mrt), the PIN, and the user, order ID and system ID where they apply.

MobilePINService declares get, reserve and release operations in two forms. The short forms return Object, and the long forms return MobilePINServiceImpl.MobileOffer. Today they take serviceNum, lob, lang, category and partner_id. Those names do not match what the PIN operations work on, so I am renaming them to mrt, pin, sys_id, user and orderId. The same kind of cleanup is happening on ImsCommonService. Java does not bind callers to parameter names, so the types and arity stay the same. The short getMobilePIN still takes three Strings, reserve and release take two, and every long form takes five. Overload resolution and existing callers are unaffected.

I am not changing types or adding DTOs, because that would ripple through callers and is not what the problem needs. Because every parameter is a String, the compiler cannot catch a caller who passes values in the wrong order. So I still need to check MobilePINServiceImpl and each call site to make sure the order matches the new names, for example that the third argument of the short getMobilePIN really is a system ID. The implementation's own parameter names should follow the interface too. A test should call each method with distinct values and assert that each one reaches the right downstream field.